The offer count on a collection's detail is wrong. It reflects only the offers actually returned in the loaded page, not the collection's real total. Anything that shows "N offers" for a collection undercounts whenever the offers come back paged. It should show the full total the backend reports.

The secondary constructor of Collection builds the model from a CollectionDetailFragment and an explicit collectionId. Right now it sets offerCount to the size of fragment.offers()?.items(), or 0 if that chain is null. That is a count of the items in the response, not of the offers in the collection. It is probably a single page, so the number is too low for large collections. The offers object already carries a meta fragment with a total. That is the authoritative count, so I'll read it through meta()?.fragments()?.metaFragment()?.total() and fall back to 0 when any link is null.

I'm not keeping items().size as a fallback when meta is missing. Mixing two meanings in one field would hide the problem. The doc comment has to change so it describes the total from meta. Whether the query for CollectionDetailFragment actually selects meta still needs a look, or total would always be 0. A test should check that offerCount equals meta's total even when fewer items are returned, and that it is 0 when offers or meta is absent.